The result screen's setup and connectivity handling carry some clutter: a one-use temporary for the payment info read from the intent, a stored payment-reference lookup whose result is never used, and a log call chained into the navigation in a way that reads oddly. I want this tidied so the code is easier to follow, with no change to what the screen shows or where it navigates.

In onCreate, the payment info is read from the intent extra "PAYMENT_INFO" into receivedIntent, copied to paymentInfo, and then passed to fillRefFromPreviousView. The temporary adds nothing. I can assign paymentInfo directly and pass it on. fillRefFromStorage starts with viewModel.getPaymentRef(), but its return value is discarded. Before I delete that call I need to confirm that getPaymentRef has no side effect this screen relies on. Probably it is just a read. The order has to stay as it is, intent values first and then storage, because the comment says stored HTML or the button flag should override what the previous screen passed. The network observer currently calls Log.i(...).run { startActivity(...) }. That runs run on Log.i's Int result, which is why it needs this@DynamicResultActivity. I will make the log and the startActivity call two plain statements. The observer lambda has no receiver, so a bare this already refers to the activity. The activity still is not finished when connectivity drops, and I am keeping that behaviour.

The other screens get the same sort of tidying. Nothing here changes behaviour, so tests should confirm that the intent-then-storage override order holds and that losing connectivity still starts MainActivity.